The netflow-rank content fragment class in com.alipay.sdk.config has an unclear name, meo7, so code that hosts it is hard to read. It should carry a descriptive name that says it is the netflow rank screen. Every place that creates or keys off it must keep working after the rename.

Right now suxpigaoxi9, a vkm5 subclass, builds its content fragment as a meo7. It also sets a boolean argument keyed by meo7.class.getSimpleName() before returning the fragment. NativeAdFragmentFactory also creates meo7 for the "NATIVE_NETFLOW_RANK" id. The class is being renamed to NetflowRankFragment, so I update the import, the field type, the constructor call and the class reference here to match. There is one subtle point. Because the argument key comes from getSimpleName(), its string value changes with the rename. Whatever code reads that key, probably the fragment itself reading its own simple name, needs a look to confirm it resolves the name the same way rather than through a hard-coded literal.

The other creation site, in NativeAdFragmentFactory, changes in step. computeWeight stays where it is and setArguments is still called. A test should confirm that getContentFragment returns a NetflowRankFragment whose arguments hold true under its simple name.